The card selection adapter still calls the old multi-window check on MultiWindowUtils3, which has been renamed across the project. Card items need to keep their pad fixed-height layout and their multi-window width calculation, and the adapter needs to build against the renamed utility.

CardsSelectAdapter sizes each item in two branches. On a pad outside multi-window it computes a fixed layout from pad_certificate_item_width times columnCount plus the column spacing. Otherwise, when params is non-null and columnCount is non-zero, it derives the width from the real screen width, and in multi-window it replaces that with the width from MultiWindowUtils3.getWindowSize(). Both branches ask MultiWindowUtils3.isInMultiWindowMode(). The utility is probably moving to isInMultiWindow() in the other changed files, so these call sites have to follow or the adapter stops compiling.

I am only swapping the method name at both call sites. The branching, the arithmetic and the getWindowSize() call all stay as they are. Adding a deprecated alias in the utility would also work, but it would leave two names for the same check, so I would rather update callers directly. I still need to search the project for any other callers of the old name. I also need to confirm that the new method returns the same thing. A test should check that on a pad in multi-window the item width comes from the window width, and that outside multi-window the pad fixed-height path is taken.